In MainActivity's ads initialization callback, the loop that logs each adapter's state to Firebase stores the adapter class name in a variable called `status`. That reads like the adapter's initialization status. The loop should read clearly, and the logged event must stay exactly as it is.

Inside the loop over `getAdapterStatusMap()` entries, the code takes the entry key, which is the adapter class name, and puts it in a local called `status`. It splits that on dots, keeps the last segment and reuses it as the bundle key. The real state goes into `description` from `getInitializationState()`. So the variable named "status" holds a name, and the one that holds the status is called something else. Anyone reading `bundle.putString(status, description)` could easily think the arguments are swapped.

Renaming the local to `adapterName` fixes this without touching behaviour. The split on the escaped dot, the last-segment pick and the fallback for keys with no dot all stay the same. So do the `ads_initialized` event and the bundle contents. I keep the reassignment instead of adding a second variable, to keep the change small. A test only needs to check that a key like "a.b.SomeAdapter" is still logged as "SomeAdapter" with its state string.